The tab selected button no longer fits the view-binding contract it implements: the binding interface now looks views up through `internalFindViewById` rather than `findViewById`. The button has to build again and still bind its text label and icon when its layout is inflated.

Today `TabSelectedButton_` gets its views in `onViewChanged`. It calls `hasViews.findViewById` for `tv_tab_selected_text` and `iv_tab_selected_img`, then casts each result to `TextView` or `ImageView`. The `HasViews` contract probably now declares a generic `internalFindViewById` as its lookup method. That would keep it clear of `View.findViewById`, whose signature a subclass cannot freely redeclare. So the class needs to implement that method and use it.

I'll add a generic override that passes the call to the view's own `findViewById` with an unchecked cast. This needs an import of `View` for the type bound. I could keep calling `findViewById` through the interface, but that only works if the contract still offers it, which I shouldn't rely on.

Behaviour should not change. A missing id still gives null. A wrong type still fails at the explicit cast in `onViewChanged`. Other classes that implement `HasViews` probably need the same method; that still needs a look. A test should inflate the button and check that both fields are non-null and have the right types.